The product list and product detail screens break in a few failure cases. When a later page of a category's product list fails to load, the next pull-up should ask for that same page again and add its rows below the ones already shown. When a pull-down refresh lands on a category with no products, the "no data" tip should appear and the list should stay visible rather than disappear. On product detail, a parameter group whose name is empty should keep a blank title row, because today the list fails on it. Each case needs a test.

I start with the product list screen, ActivityProductList. It loads a category page by page through onPullUpToRefresh, and it has a retry view, R.id.LoadFailure, that shows when a page fails. My guess is that the page counter moves forward before the answer arrives, so after pageno=2 fails the next pull-up asks for page 3 and page 2 is never loaded. That is the first thing I need to check. The rule I want is simple: the counter moves only after a page succeeds. Then a pull-up after a failure asks for the same page again. In the fixture the first page holds 10 rows, and after the retried page loads there are 12.

The second case is the empty category. Starting the list with pcategoryId "99" returns nothing, and the screen shows a toast. After that, a pull-down should show R.string.nodata_tip again, and the PullToRefreshListView itself should be VISIBLE. I suspect the current code hides the list on an empty answer and never brings it back. If so, the user has nothing left to pull, so they are stuck on that screen until they leave it.

Third, the product detail parameters. Productdetail_item_Adapter builds rows from a ParameterGroup, and I think it skips or returns null for the title row when parameterGroupName is empty. That would mean getView(0, …) gives no view, and row 1 may then try to reuse a convertView that is wrong or missing. I would rather keep the title row and leave it blank than drop it. Dropping it would change the row count and the positions of every row below it. A blank title keeps the layout steady, and its cost is only one empty line. While fixing this I also need to see how the adapter reuses views. The test hands the title view back in as convertView for a parameter row, and that row must still show "Weight" and "95 g". So the adapter has to notice when a recycled view is of the wrong kind and not simply cast it.

For the tests, Jobs already supports injecting faults by URL fragment through Jobs.fail and clearing them with Jobs.noFaults. A fault left active by a test that fails partway would leak into the next test. So I add an @After that calls Jobs.noFaults in this class, as the other test classes do. The empty-category test resets ShadowToast after the first toast. Otherwise the wait for nodata_tip could be satisfied by the toast from the initial load instead of the pull-down.

The list test should fix the exact sequence: 10 rows, then fail page 2, then wait for the retry view to be visible, then clear faults, pull up again, and wait for exactly 12 rows. Asking for exactly 12, not just "more than 10", is what catches a skipped page or a duplicated one. The adapter test needs no activity. It builds the group from a JSON literal with RuntimeEnvironment's application, asserts the title view is not null, and checks the texts of the parameter row when it is given the title view to reuse.

Other screens have the same kind of paging, news and accessories among them, and those get their own tests. Here I keep to the product list and the detail adapter. I still need to read the actual paging and adapter code before I change anything.